The radioactive tree entity misbehaves in two ways. When it lands at negative coordinates, the blocks it picks up for its flying-debris effect come from the wrong column, one block off. After a save and reload, its age starts again from zero, so any logic that depends on age restarts. Debris should match the real landing spot, and the tree's age should survive reloads.

The landing code builds centerBlockPos by casting centerPos.f_82479_, f_82480_ and f_82481_ straight to int. A cast truncates toward zero, so a position like -3.4 gives -3 instead of -4. For negative X or Z, the centre of the nearby-block scan shifts by one block toward the origin. The same holds for Y below zero before the -1 is applied. Wrapping each component in Math.floor before the cast gives the block containing the point, which is the usual way to turn a position into a block. I keep the -1 after the floor so positive positions behave exactly as before. Only negative fractional coordinates change.

For persistence, the save method writes scale, dissolving and impact-frame flags, but not f_19797_, the entity's tick counter. That counter seems to drive the tree's lifecycle, though that needs a look. On reload it restarts, so phases replay or timers stretch. I'll save it as an int under "TreeTicks" and restore it only when the key exists, so older saves still load. A test should check that a tree landing at around x = -3.4 scans from block -4, and that the tick count survives a save/load round trip.